After a rotation or other configuration change, the news page's category selector comes back showing the feed the user picked, but the list goes back to the default "tzgg" feed. The loaded feed should always match the category the selector shows.

Today the first thing `AllNewsPage` does is run a `LaunchedEffect(Unit)` that sets `model.repository.category` to the literal "tzgg". Only after that does it declare `category` with `rememberSaveable`. When the activity is recreated, the composition starts over. `rememberSaveable` brings back the saved category, but the effect runs again and forces the repository to "tzgg". The selector and `pagingFlow` then disagree. The model probably outlives the recreation, which is why the forced reset matters.

My fix is to declare `category` first and have the effect assign it to the repository instead of the literal, with its comment updated to match. I'm keeping the `Unit` key. Later selections presumably reach the repository through the selector callback in `allVelneNixGroup`, and that still needs a look. Keying the effect on `category` could set the repository twice. A test should pick a non-default category, recreate the activity, and check that the repository's category equals the restored selector value.